The match-details code is hard to read because of meaningless names. In the "my team" match details, the lambda parameter and the helper parameters are called `overview1`. In the next-match screen, several anonymous observers each define a helper called `c` and take a parameter named like `matchTeamTaskOverview_`. A reader cannot tell what each helper does or what the value stands for. Please give these descriptive names so the data-loading chains are easier to follow and review. Behaviour must stay exactly the same.

In the my-team fragment, the overview `Single` is chained with `flatMap(overview1 -> combineWithOverview(info, overview1))`. The two static helpers `combineWithOverview` and `createOverviewInfoPair` also name their overview parameter `overview1`. The "1" exists only to avoid clashing with the local `overview` variable in the calling method. Inside the helpers there is no such clash, so they can simply use `overview`. In the lambda I can't reuse `overview` because that name is the local `Single`, so I'll call the emitted value `loaded`. The comments about null seconds and about failure handling stay accurate as they are. Only names change. The `onErrorReturnItem` order and the `subscribeOn`/`observeOn` scheduling are untouched.

The next-match fragment has the same problem with less context. There are three anonymous `BaseObserver`s, each with a public method `c` that `onDone` calls after a cast. I'll name each one for what it does. The one that refills from `UserCompetitionData` becomes `refillWithOwnTeams`. The one that forwards to `callback.onOverviewLoaded` becomes `reportOverview`, and its parameter becomes `overview`. The involvement check becomes `checkOwnTeam`.

Each `c` is declared and called inside its own anonymous class, so every renamed call site sits right next to its method. Nothing outside should reference these methods, though I'd still search the project to be sure. The static helpers in the my-team fragment are public, but parameter renames don't affect callers. Since behaviour doesn't change, existing tests should pass as they are. A test that pins `combineWithOverview` still returning `(overview, null)` when info fails is worth having if one doesn't exist.